The presenters for the investment screens (the looking-for-investment list, the investment enterprise list and the enterprise details) cast their model and view to the screen's interface every time they use them. This makes the presenter code noisy and hard to read. Worse, a wrong pairing of view or model with a presenter only shows up as a crash at runtime. I want these presenters to use their model and view directly, with the compiler checking the types. Paging, empty-state, error and navigation behaviour must stay exactly as it is now.

Right now LookingForInvestmentChildsPresenter reaches the model as ((ILookingForInvestmentChildsModel) model) whenever it calls loadNeedData. It reaches the view as ((ILookingForInvestmentChildsView) view) for setPageCount, showNoData, updateContentList, showNoMoreData, showToast, showNetworkError, showLoadMoreError and startNewActivity. InvestmentEnterpriseListPresenter and InvestmentEnterpriseDetailsPresenter do the same with their own interfaces. The fields are evidently declared with a wider type than the screen needs, so every single use has to narrow them.

The cause sits in the shared presenter base, not in these classes. The casts exist only because model and view are not typed to the contract. So I want the fields to carry the contract types, probably through type parameters on the base presenter that the contract's presenter classes fill in. Each presenter can then call model.loadNeedData and view.showNoData plainly. The alternative the code suggests is to cache typed local copies, or add typed getters in each presenter. That keeps the cast, only in one spot per class, and still fails at runtime rather than at compile time. So I prefer fixing the type at its source.

Other code has to move with this. The base presenter, and wherever the model and view get attached, need the generic signature. Each contract's abstract presenter, such as the one InvestmentEnterpriseListPresenter extends, must bind its own view and model interfaces. Any other presenter built on the same base will need its type arguments filled in, or left raw for now, and that still needs a look across the project. The rest of the body in all three presenters stays as it is. That covers the rxManager.register calls, the search or load generation counters, the loadingMore flag and the null checks on view.

The edge cases are about making sure nothing else shifts. On the first load, page is still incremented before the empty check, so an empty first page still moves page to 2 and calls showNoData rather than showNoMoreData. A page that comes back smaller than pageSize still calls showNoMoreData after updating the list. When loading more, a null bean or an empty result list calls showNoMoreData without advancing page. On failure, loadingMore is cleared and showLoadMoreError is called only if view is non-null. Replies from an older generation are still dropped. The details presenter still hides its wait dialog on both the success and error paths. The web view launch still passes the URL under the key "url".

Removing the casts doesn't remove any null risk. A detached view was already a null-pointer problem before and is guarded in the same places. The one real difference is that a mismatched view or model can no longer compile, where before it would throw ClassCastException at runtime.

A test should pin down that behaviour survives unchanged, using a fake view and a stubbed model. An empty first page should call showNoData and then request page 2 on the next load-more. A short page should call showNoMoreData. An empty load-more page should leave page untouched. A load-more error should call showLoadMoreError and allow a retry. A load-more reply that arrives after a new search should be ignored. The web view navigation should deliver a bundle whose "url" entry is the URL that was passed in.